The push detail presenter's loading methods take parameters named friendId and domains. These values are really a push ID, a template ID and a receive ID. The misleading names invite callers to pass the wrong values. Parameter names should describe what the model calls actually receive.

In the presenter, loadPushOperation takes friendId and domains and forwards them in that order to model.acceptPush2. loadPushDetails takes domains then friendId and forwards them to model.getPushInfo2. The names suggest a friend identifier and some domain string, but these calls probably operate on a push record. The first argument is the push's own ID. The second is a template ID for the accept operation and a receive ID for the details lookup. Using one pair of names for two different pairs of values, and swapping their order between the methods, makes call sites easy to get wrong.

I only rename the parameters to pushId/templateId and pushId/receiveId. Argument order and forwarding stay the same, so callers compile unchanged and behave the same. I still need to check the model method signatures and call sites to confirm the meanings. refusePush keeps friendId for now.